The JSON adapter for StudyAllPlanDayInfo reads `dateDescValue` and `taskList` in its `toJson`. These don't match the model's current property names, so serialization doesn't line up with the class. It should read `dateDesc` and `task`, keeping the written keys `dateDesc` and `taskListOfDay` unchanged.

Right now `toJson` writes `dateDesc` from `value_.dateDescValue` and `taskListOfDay` from `value_.taskList`. The other properties it reads include `dayIndex` and `tableHeader`. The model's accessors are probably named `dateDesc` and `task`, so the two stale reads are likely the cause. Several sibling adapters read names ending in `Value`, such as `subjectIdValue` and `problemSceneValue`, and are being moved to the plain property names the same way. I'll follow that pattern and point the reads at the real properties. I won't rename anything on the model, because other callers may already depend on its names.

The JSON keys and their order stay as they are: `dateDesc`, `dateIdx`, `weekOfDayDesc`, `header`, `taskListOfDay`. Only the two reads change, so output stays compatible with `fromJson` and with existing consumers. The comment says no field is skipped and defaults are written too; that behaviour also stays. A round-trip test should serialize an instance with a non-default date description and task list. It should check that both appear under `dateDesc` and `taskListOfDay`, and that parsing the result gives back an equal object.